On the confirm-my-home screen, when a user picks a building, then a room, then switches to a different building, the room from the first building stays shown and would be submitted. That makes it possible to submit a room that belongs to another building. Changing the building should clear the earlier room choice.

In MyHomeConfirmActivity the building picker's click handler dismisses the building dialog and then does three things. It stores buildingIdPass, it shows the building name, and it requests that building's rooms (618). It never touches houseIdPass, textviewauthbuildnumber or mDatasRooms. So after a switch, the old room id and label stay in place until the user picks again, and a submit could pair the new building with the old room. The cleanest fix is to reset all three in that same handler, before getDatasRooms. I prefer this to relying on the room response to overwrite them, because that request can fail, and a non-200 reply for 618 is dropped without a message. Either way the stale room would survive.

The test runs against the community-10 fixture. It waits for three buildings, picks 3栋, waits for two rooms, and picks 1202. It then picks 5栋 and asserts that the room text is empty. I'll put it in MyHomeActivityTest alongside the other home tests.